In the grade list, the right-hand book list can jump back to the first grade while another grade is still highlighted, for example when more grade rows get created. After the grades are reloaded, the old selection may also linger. The right pane should always match the selected grade.

Each time the adapter creates a view holder, it replaces the fragment in `fl_booklist` with a new `GradeListRightFragment`. That fragment always gets `data.get(0)`. Meanwhile, `currentPosition` probably tracks the highlighted row. So if a holder is created after the user picks another grade, the right pane silently resets to the first grade while the highlight stays put. `setData` swaps in a fragment for the first grade but never resets `currentPosition`. That leaves the highlight out of step with the pane, and it can even point past the end of a shorter list.

I'll have holder creation use `data.get(currentPosition)`, and I'll reset `currentPosition` to 0 in `setData` before `notifyDataSetChanged`. That keeps the index in range: holders only exist when `getItemCount` is above 0, and every new list starts from row 0. The null or empty case in `setData` still sends "-1". The comments need updating to match. A test should select a non-first grade, force new holders to be created, and check that the right fragment's argument is still that grade. It should also check that a reload selects the first row again.